The click dispatcher that routes taps to the download screen, the music sheet pager and similar actions is full of casts that do nothing. Every place that opens DownActivity casts a class literal to Class<?>, and the music-sheet case casts the activity's binding to the type it already has. That forces an extra import and hides what each case does behind noise. Sibling handlers show the same pattern with media controller and findViewById casts. I want these spots to read plainly, with no change to what any click does at runtime.

ActionClickListener.onClick switches on an integer and casts `this.target` to whatever handler fits the case. Some of those casts are needed, because `target` is loosely typed. Others add nothing. Cases 6, 7, 13, 14, 15, 17, 18 and 21 each build an Intent for DownActivity, and each wraps `DownActivity.class` in `(Class<?>)`. The Intent constructor already takes a Class<?> and a class literal already fits it, so the cast is noise. Case 2 reaches through `MusicSheetClickHandler.musicActivity.binding` and casts it to ActivityMusicBinding before calling `sheetViewpager.setCurrentItem(1)`. That cast is the only reason this file imports ActivityMusicBinding.

The cause is simple. The code was written as if the field and method types were less precise than they are. In case 2 the cast only makes sense if `binding` were declared as a supertype, such as a generic ViewDataBinding. Before I drop it, I'll check that MusicActivity declares `binding` as ActivityMusicBinding, or as a generic parameter that resolves to it. If it doesn't, `sheetViewpager` won't resolve and the file won't compile. If it does, both the cast and the import can go.

I'm leaving the casts on `this.target` alone, because those are real downcasts from a wider type and the switch relies on them. The same goes for `(Activity) downloadCallback.activity.context` in cases 17 and 18, since makeSceneTransitionAnimation needs an Activity and `context` is probably typed as Context. Another option is to route every DownActivity launch through one helper, but that changes the structure rather than just clearing noise, and it would touch callers that reach the activity through different owner chains. I'd rather keep each case's shape and only strip what the compiler already knows. The case 17 and 18 transition names passed to ActivityOptions stay exactly as they are, and so do the decode calls in case 7's file path.

The same cleanup fits the neighbouring handlers. NestedMusicClickHandler and MusicListClickHandler cast `MediaConnection.getInstance().mediaController` to MediaControllerCompat before `getTransportControls().play()`. If that field is declared as MediaControllerCompat, the cast and its import can go in both. DialogShowListener casts the result of `BottomSheetDialog.findViewById(R.id.design_bottom_sheet)` to FrameLayout in cases 5 and 6. On an API where findViewById is generic, the target type is inferred and the cast can go. The `Objects.requireNonNull` that follows stays, so a missing sheet container still fails right away.

Edge cases are few because nothing here changes runtime behaviour. Removing a cast to the static type a value already has produces the same bytecode, since javac emits no checkcast for such a cast. The generic findViewById is the one place that needs a little care. Inference there depends on the assignment target, so each call must stay on the right-hand side of a typed FrameLayout declaration and must not be passed straight into a method taking View. The `(Activity)` and target casts still do real work and still throw ClassCastException if a wrong target ever reaches a case.

Verification mostly means the module compiles with the import gone and without unchecked or raw-type warnings. A behaviour test should still confirm the key outcomes. Case 2 should move the sheet pager to item 1. Each DownActivity case should start an Intent whose component is DownActivity, with the scene-transition bundle present for cases 17 and 18. The music list handlers should still call play on the transport controls after setting PlayQueue's currentIndex. The bottom-sheet dialogs should still open in the expanded state.